The DAO dispatch lambdas cast their connection argument to the opaque type `j6.a_2` before handing it to the generated `*_Impl` statement runners. That name tells a reader nothing about what is being passed. It also ties these call sites to an unreadable type instead of the database connection the Room runners actually work with. These casts should name the real connection type, so the code is readable and consistent with the DAO implementations. Behaviour must not change.

In `DaoQueryFunction.invoke`, every branch reads `secondArg`, casts `argument` to `j6.a_2`, and passes it on. Case 0 goes to `CommunityDao_Impl.runCommunityFlagStatement`. Cases 1 to 3 go to `FeedDao_Impl.runUpdateLikeStatus`, `runUpdateSaveStatus` and `runUpdateFeedHiddenStatus`. The default goes to `runFeedFlagStatement`. The comment says the argument must be a `j6.a_2` or the cast throws. The variable is named `continuation`, but what it receives is really the database connection. The same pattern appears in `MessageListDaoCall`, `MessageEntityDaoCall`, `ConversationDaoCall`, `FeedUpdateFunction`, `MessageUpdateAction`, `ChatFilterFunction` and `DispatchLambda`. So I'll switch them all to `androidx.sqlite.SQLiteConnection` in one pass.

I could add a local alias or wrapper, but that would only add another layer. Casting straight to the library type is what the runners expect, and it removes the unclear name. Here I import `SQLiteConnection`, cast to it in all five branches, and update the comment so it still says a wrong argument type throws `ClassCastException`. I'm leaving the `continuation` variable name and the dispatch indices unchanged. The target `*_Impl` methods must accept `SQLiteConnection`, and I still need to check their signatures across the DAOs so the cast matches.

A test should run each branch with a real `SQLiteConnection` and confirm it reaches the expected runner. It should also pass a non-connection object and confirm the call still fails with `ClassCastException`.